The interfaces for GetReservationWithETicketInfo look up schema types by handle strings in the compiled XmlBeans type system, and those handles no longer match it. Resolving the types then fails, so the document and its element cannot be created or parsed. Their lookups need to match the current type system again.

Right now GetReservationWithETicketInfoDocument resolves its type with the handle "getreservationwitheticketinfo54f2doctype" from the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD". The nested GetReservationWithETicketInfo resolves "getreservationwitheticketinfo5983elemtype". The hex part of each handle is generated by the schema compiler. When the schema is compiled again, those suffixes change and the old strings stop resolving. The companion interfaces on the sA1BE… type system have the same problem. The fix is to set each handle to the value the current compiled system uses: "getreservationwitheticketinfo41c0doctype" and "getreservationwitheticketinfod591elemtype". The type system name stays as it is.

I am editing these constants by hand rather than deriving the handles some other way, because the code follows the XmlBeans pattern of a static SchemaType field resolved by a literal. The companion interfaces on the sA1BE… type system need the same update. A test should load each affected type and check that `type` is non-null. It should also check that a parsed GetReservationWithETicketInfo document exposes the SecurityGUID element.